The view-binding interface that our generated fragments and custom views implement (HasViews) no longer uses findViewById as its lookup method, so classes like SettingFragment_ fail to compile. They still override a findViewById that the interface probably no longer declares, and they call it on HasViews in onViewChanged. Every implementing fragment and view should satisfy the current contract and bind its fields and click listeners exactly as before. Until then the app cannot build.

Today SettingFragment_ declares findViewById(int) with @Override. It returns null when contentView_ is null and otherwise looks the id up in the inflated view. In onViewChanged it calls hasViews.findViewById for information_rl, order_tv, help_rl, qiehuan_rl, back_iv, opinion_rl, about_rl, load_rl and the share view, casts each field's result, and attaches click listeners after a null check. The interface now probably expects a generic lookup returning T extends View. That leaves the @Override on findViewById pointing at nothing, and the calls through HasViews go to a method the interface no longer has.

I'll keep findViewById in the fragment as a plain public method without @Override, so its null-before-onCreateView behaviour and any direct callers stay intact. I'll add an internalFindViewById override that delegates to it with an unchecked cast. I could make findViewById itself generic instead, but that clashes in the custom views: TitleView_ and TitleViewShare_ inherit findViewById from View and can't redeclare it with a different signature. A separate name keeps one pattern for fragments and views. The explicit casts in onViewChanged stay. A mismatched layout type still throws ClassCastException at the same assignment, and a missing id still leaves the field null so the existing null checks keep working.

The same change has to go into TitleView_, TitleViewShare_, UseCenterFragment_, PersonalFragment_ and every other implementer. The views also need an android.view.View import for the bound. A test should pin down a few things: after onCreateView each field is bound to the right type, and clicking load_rl or share runs its handler. A lookup before the view exists should still return null instead of throwing.